The Javadoc on the GrCreateActivityTest tests starts with "Job 32". That is an internal work-item label, and it means nothing to someone reading the tests. The comments should describe the scenario in plain terms, so they stay clear when that label is no longer known.

GrCreateActivityTest has two Javadoc comments that open with a tracking label: "Job 32:" on the GR creation scenario and "Job 32, change:" on the change scenario. The rest of each comment already describes the behaviour well. The creation test covers an invoice awaiting receipt, a damaged battery among the serials, the vehicle number and unloading date, and the expected GR on the server and in the list. The change test covers "Change" on a GR with a new vehicle, keeping the GR's dates, and no extra GR being made. The label adds nothing, and it ties the tests to planning vocabulary that readers may not share.

I'm keeping the change to the wording only. The first comment starts directly with "An invoice waiting…". The second gets "The GR change:" so that it still reads as the modification counterpart of the creation test. Test logic and assertions stay untouched, so nothing new needs pinning. Other test files probably carry similar "Job N" prefixes and still need a look for consistency.